When the article list screen is recreated, for example after a rotation or after the process is restored, a second article list fragment is stacked into the content container on top of the restored one. This causes duplicate lists and wasted loading. The screen should show exactly one list.

Right now initViews sets the title, hides rlS, and then always begins a transaction that adds a new ArticleListFragment into fm_content. It does this whenever initViews runs. On recreation, the FragmentManager restores the previous fragment into fm_content by itself, so the unconditional add puts a second instance there. I could gate the add on savedInstanceState being null. But initViews probably doesn't get the bundle, and checking fm_content directly with findFragmentById is more robust. It holds no matter why the container is already filled.

One edge case: the restored fragment keeps the arguments it was created with (pageType, channelId, showBanner). That is what I want. The title is still set on every call, so the title view stays correct. A test should recreate the activity and assert that fm_content holds exactly one ArticleListFragment, and that a fresh launch still adds one.